Screens throughout the app post and match EventBus events using raw integers such as 69, 52, 53 and 32. Nothing in that code says what a number means. That makes the code hard to read and easy to break, because a mistyped number still compiles and quietly goes to the wrong listeners. Every event type should be referred to by a meaningful name, and the values listeners receive today must not change.

When a guarantee application submits successfully, ApplyManageGuaranteeActivity posts `new EventManager(69)` and then finishes. It does this in four places. Three are switch branches that also show "提交成功". The fourth is a callback that reacts only when the code is 1. ApplyPersonGuaranteeActivity posts the same 69 on its own success paths. Other screens post and compare 52, 53, 54, 91, 27, 50, 32 and 68 in the same way. Post sites and listeners agree only because they happen to use the same literal. I'll use the named constants on EventManager, such as TYPE_GUARANTEE_SUBMIT_GUARANTEE for 69. Keeping the values on the class that carries them keeps them in one place, which a separate constants holder or enum would not. An enum would also force changes to every getType() switch.

Each name has to map to exactly the number it replaces, or subscribers will stop firing. I still need to check that TYPE_GUARANTEE_SUBMIT_GUARANTEE equals 69. I also need to check that no two constants share a value, because then a post under one name would also reach the listeners that match the other name. Subscribers across the project that compare against 69 or the other literals should be switched to the names too. A test should post each named event and assert that the existing subscribers still react.